Share-deposit posting in this module misbehaves in several places. Account, customer, share and purpose values are concatenated straight into SQL text, so a value containing a quote breaks the query. The mus lookup used when updating units filters on the wrong column names and fails. Credit-balance accounts lose the margin rates and market values read for them before the mus row is updated. Certificate validation can fail on grid rows with blank sheet counts, and the paid-unit check may start from the wrong base. Postings should complete correctly with accurate margin data.

Most queries here are built by concatenating quoted strings: s_account, s_sharecode, s_purpose, s_custacct, s_custcode and the vtacc and tst lookups all use the same pattern. KnSQL already supports named placeholders with setParameter, and getXType uses one for ?refdate. So the fix is to bind the textual key values through ?name placeholders. That is more reliable than escaping quotes by hand, and it matches the style the class already uses elsewhere. In setUpdateCBRecord I also bind s_xchgmkt. In the insert I bind the five key columns. I leave the numeric unit columns as they are, since they are not quoted strings.

The select in scUpdateMus filters on custacct, custcode, sharecode and purpose without the s_ prefix. Every other mus query uses s_custacct and similar names, so that select probably fails or matches nothing. While moving it to parameters I correct the column names. In the certificate unit reader, rs.getBigDecimal(3) relies on column order. Reading the useunit column by name is clearer and holds up if the select list changes. I should confirm the select actually exposes a column or alias named useunit.

The bigger logic problem is margin data for credit-balance accounts. The reader that fills margrate and the related fields puts them into result, sets res to "true", and then replaces result with a new HashMap before storing result and error. Everything it just collected is thrown away. I remove that reassignment. Even then, insertMUS passes the original rec to updateCBMus, and after readCBMus the variable result is overwritten by updateRecMus. So when iscbflag is set, I copy rec into a new map and add depmargrate, wdmargrate, depmktval, wdmktval and margrate from the readCBMus result. I pass that map to updateCBMus. Copying keeps the caller's rec unchanged. I still need to check that updateCBMus reads those exact key names.

In validateAccountBlacklist, punit was being built from a local variable with num0 added to it. The intended base is the punit value held in result. I take it from there and treat a missing value as zero so a missing row does not throw. I should check where result gets its punit so the key name is right.

In validateDepositCertificate, calEndCert runs before the checks that skip rows with an empty sheetnum or a null certno. A blank grid row therefore reaches calEndCert with bad input before it can be skipped. Moving the call below those continue statements keeps behaviour the same for valid rows and stops blank rows from failing.

Tests should cover several cases. An account or share code containing an apostrophe should go through insert, update and select without a syntax error. scUpdateMus should find an existing mus row. A credit-balance deposit should end with s_depmargrate, s_wdmargrate and s_margrate populated from the rate lookup, while the caller's rec map stays unchanged. A certificate grid with a trailing empty row should validate. The paid-unit check should equal the stored punit plus the old unit in update mode, and should work when no punit is present.